The app details screen uses fully qualified class names inline in a few places: the Glide call that loads grid thumbnails, and the MimeTypeMap local variables in the two blocks that work out a file's MIME type. This is inconsistent with the rest of the file, where classes are imported, and it makes those lines harder to read. The code should read uniformly with plain class names, and its behavior should not change at all.

In the adapter's getView, the thumbnail is loaded with com.bumptech.glide.Glide.with(context)… written out in full, even though the other classes there are used by their short names. In two places that resolve a MIME type from a path's extension, the local is declared as android.webkit.MimeTypeMap. Yet the same lines already call MimeTypeMap.getFileExtensionFromUrl and MimeTypeMap.getSingleton unqualified. So MimeTypeMap must already be imported from android.webkit, or the file would not compile, and the qualified declaration adds nothing.

The fix is purely cosmetic. I will import com.bumptech.glide.Glide next to the other imports and use the short names. For MimeTypeMap no new import is needed. I still need to check that no other class named Glide or MimeTypeMap is imported or declared in the file. A clash like that would be the only thing that makes the new import ambiguous. Glide is a single well-known class, so a clash is unlikely. The rest of the call chain stays unchanged: asBitmap, load of item.getPath(), override with thumbSize, thumbnail(0.1f), centerCrop, and into the holder's thumbnail. The same goes for the MIME lookup, which returns null for an unknown extension.

The setTag-before-setChecked ordering next to the Glide call is untouched. No runtime behavior changes, so there is nothing new for a test to pin down. A clean compile and the existing thumbnail and file-open flows working as before are enough.